The game screen keeps the current color value in a field named `_hewaWarna`, which is a misspelling. It sits right beside `_nameWarna` and the presenter method `getHexaWarna`, so it reads like a different concept and makes the answer-checking and color-display code harder to follow. I'd like the field's name to match what it holds, the hex color string, so it is consistent with the presenter's naming. Gameplay should not change at all.

In `GameActivity` the private field `_hewaWarna` holds the hex string returned by `gamePresenter.getHexaWarna`. It is passed back into that call as the previous value so the next pick differs. It is handed to `gamePresenter.benarOrSalah` in both the `ibBenar` and `ibSalah` branches of `onClick`, and it is fed into `Color.parseColor` to tint `tvNamaWarna`. The name is a typo of "hexa", and everything around it uses `Hexa`, so I'll rename it to `_hexaWarna`. I'm choosing a plain rename over something like `_warnaHex` because it mirrors both `getHexaWarna` and the paired `_nameWarna` with no extra churn.

The field is private, so the rename stays inside this class. I need to update the declaration, both `benarOrSalah` calls, the assignment together with its argument in the data-initialising method, and the `parseColor` call. The call order stays the same: name before color, as the existing comment requires, because picking the name sets the presenter's right color. Nothing else changes. That includes the empty-string initial value and the `parseColor` behaviour on invalid input. No other file should refer to this field, but a quick search for `_hewaWarna` is cheap and confirms it. Since this is purely cosmetic, there is no new behaviour to test. It's enough that the code compiles and that a round of correct and wrong answers still scores and ends the game as before.